When an ad loader on the chain gets an ad back, or fails with no fill or an error, the chain is never properly told. The result goes back into the load-start path instead. The chain needs to learn each loader's outcome so it can report loaded or failed to the ad slot's listener and move on to the next loader.

Right now `onLoadSucceeded` and `onLoadFailed` in `AdLoader` both call `chain.loadDeferred(this)`. That posts the private start routine onto `TaskExecutor`, and the routine calls `onStartLoad` and then the abstract `startDeferredLoad`. By then `loadStarted` is already true, so the call falls into the guarded branch and probably returns without doing anything. The result probably never reaches a handler. I am also unhappy with the failure flag. `FxhC` is set true on failure and `isLoadFailed` returns it raw, which is backwards from how I want a single-loader chain to read success.

I will rename the abstract hook to `onLoad`, documented as the point where a loader on the chain has a result, and call it directly from both result methods. Going through `loadDeferred` would mean re-entering start logic, so the result methods skip it. `FxhC` flips to mean success, and `isLoadFailed` becomes `finished && !FxhC`, so a loader that has not finished is not counted as failed. The private start routine becomes `startDeferred`, but it still calls the same hook right after setting `loadStarted`. Subclass implementations therefore still need a look to make sure they handle a loader that is not `finished` yet. Every subclass overriding `startDeferredLoad` must be renamed. `AdErrorCallback` also gains loaded and failed callbacks, so its implementers need updating.

Tests should pin down four things. Success reaches `onLoad` with `succeeded` and `FxhC` true. Failure makes `isLoadFailed` true. A fresh loader reports not failed. A second result callback is ignored by the `finished` guard.